The game activity's members are getting clearer names: the board-layout call, the tile view grid, the handler, the coin views and the board model. The runnable that hides tiles one at a time still uses the old names. It should use the new ones so the project builds and reads consistently.

TileHideRunnable works through a list of tiles. For every index except the last, it looks up the view at activity.tileFrames[tile.left][tile.top], clears any attached animation, and sets it INVISIBLE. For the last index it skips the per-tile hide and calls activity.layoutLetterBox(false) to deal with the whole box. The activity now calls that method showBoard and the view grid tiles. Sibling helpers are moving in step: WordRemover uses board and isHorizontal, ViewHideAnimationListener uses handler and complementImage, and the coin animations use coinImages and coinsText.

I only swap the names and leave the logic alone. The last-index check, the left/top indexing order, clearing the animation before hiding, and INVISIBLE rather than GONE all stay as they are. A good test hides every tile in sequence. It checks that each non-final tile ends up INVISIBLE with no animation attached, and that the final step calls showBoard(false) instead of hiding the last tile.